The data binding implementation classes in com.jaldara.cn.databinding still use the old Android Support Library and android.arch types. That covers the annotations, CardView, AppCompatImageView, ConstraintLayout, RecyclerView, SwipeRefreshLayout and LifecycleOwner. Other parts of these classes already import androidx.databinding. The project is moving to AndroidX, so these classes must reference AndroidX types throughout. Mixed namespaces lead to cast failures and compile errors against the AndroidX artifacts. Binding behaviour must stay exactly as it is: the same views bound to the same slots, tags cleared, and the lifecycle owner forwarded to included layouts.

ActivityDeliveryCartMyOrdersBindingImpl holds final references to its unnamed bound views. Some are still typed with support classes: mboundView1 as android.support.v7.widget.CardView, mboundView3 as android.support.v7.widget.AppCompatImageView, and mboundView5 as android.support.constraint.ConstraintLayout. The constructor casts entries of the bindings array to those same types, both when it passes them to the superclass and when it assigns the fields. The class imports NonNull and Nullable from android.support.annotation. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner.

The cause is an incomplete AndroidX migration. Sibling binding classes already import from androidx.databinding, so the base ViewDataBinding they work against is the AndroidX one. Its setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. An override that declares the android.arch type no longer matches that signature. The casts are a second problem. Once the layouts inflate androidx.cardview and androidx.appcompat widgets, a cast to the support class fails at runtime. The superclass constructor probably declares AndroidX parameter types, so it likely would not compile either.

I will replace each old type with its direct AndroidX counterpart: androidx.annotation for the annotations, androidx.cardview.widget.CardView, androidx.appcompat.widget.AppCompatImageView, androidx.constraintlayout.widget.ConstraintLayout, and androidx.lifecycle.LifecycleOwner. I will not restructure the class. The slot indices, setTag(null) calls, field names and the forwarding of the owner to myOrder stay as they are. Only the type names change, which keeps the migration mechanical and easy to review. I will use fully qualified names inline, as the class already does, rather than adding imports. That avoids clashes between names like CardView and keeps the style of the surrounding fields.

The same rename has to happen in the other binding implementations: FragmentDeliveryMenuBindingImpl, ActivityDeliveryCartCheckoutBindingImpl, FragmentPickupMenuBindingImpl and probably more. In those, RecyclerView moves to androidx.recyclerview.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and LiveData casts to androidx.lifecycle. The matching abstract Binding base classes, the layout XML widget tags and the Gradle dependencies still need a look to make sure they agree. A cast here is only valid if the inflated view really is the AndroidX class. The SBToggleButton cast and the included ActivityDeliveryCartFeedMyOrderBinding keep their own types. The included binding's setLifecycleOwner must also accept the androidx owner.

A test should inflate the my-orders layout through this binding and confirm that construction succeeds without a ClassCastException. mboundView1, mboundView3 and mboundView5 should be instances of the AndroidX CardView, AppCompatImageView and ConstraintLayout. A second check should call setLifecycleOwner with an androidx LifecycleOwner and confirm that the included myOrder binding ends up with the same owner.